The shared extended-attributes manager used by every group manager can be handed out to a caller before it has been initialised, or built twice, when several threads ask for it at once. Lookup also fails with a null dereference when no extend-fields configuration exists for groups. Callers should always receive one fully initialised manager, with or without that configuration.

Right now getExtAtributesManager lazily fills the static extAttributesManager field with no synchronisation. It assigns the field straight from the factory and only afterwards calls init("RBAC_GROUP", fieldNamesCollection). A second thread that checks the field in the gap sees a non-null reference and returns a manager that is not yet initialised. Two threads can also both see null and each build a manager. Separately, the factory call reads extendFieldsConfig.getManagerClass() directly. The surrounding comment already expects the case where there is no configuration and falls back to an empty field list, but that call throws before the fallback is ever reached.

I'll make the method static synchronized, which is simple and cheap enough for a one-time lazy initialiser, and build the manager into a local variable. The static field gets set only after init succeeds. That way, if init throws, the field stays null and the next call tries again instead of keeping a broken instance. When extendFieldsConfig is null I pass null as the manager class. I still need to check that the factory treats null as "use the default manager". Tests should cover a null group extend-fields config, and concurrent first calls all getting the same instance with init called only once.